The image selector duplicates pre-selected images. When the fragment's setup code runs again on the same instance, for example after its view is recreated, the default selected list is appended to the selection a second time. Defaults should be applied once, and the user's later changes should be kept.

The setup code reads the fragment arguments for the select mode, the show-camera flag and EXTRA_DEFAULT_SELECTED_LIST. In MODE_MULTI with a non-null list, it calls resultList.addAll(defaults) every time it runs. resultList is instance state, so it probably survives when this method runs again on the same fragment, for instance when the view is rebuilt coming back from the back stack. Each pass then adds the defaults again, which inflates the selection count and can bring back images the user had deselected.

I'll add a boolean field, defaultsApplied, and seed resultList only while it is false. Clearing resultList before re-adding would throw away the user's edits. Deduplicating inside the list would depend on how MultiSelectorImage defines equality, which I still need to check. A fully new fragment instance starts with the flag false, which is correct because its list starts fresh. A test should run the setup twice on one instance and check that each default appears once. It should also check that a default the user deselects between the two runs stays deselected.